The course detail click events pass their Chinese labels, such as the 社群按钮 tap on the fortune course summary, as the event name. Analytics wants these labels reported as element content instead, across all course screens, so that click reports group and read consistently.

In the fortune course summary view holder, the community button's click handler builds an AppClickEvent with setEventName("已开通课程详情页_简介_社群按钮"). It then wakes the mini program, with groupBanner.getReply() as the ContactNumber. The label is a human-readable element description, not an event identifier. The sibling view holders and the marketing activity are moving the same kind of labels to setElementContent, so this one should follow. Otherwise the same button reports differently depending on which summary screen the user is on.

I keep the string and the call order exactly as they are. The NBS enter/exit and Sensors trackViewOnClick calls, and the AwakeMiniProgram arguments, stay untouched. I don't rename the label, because existing dashboards probably key on it. It still needs a look whether AppClickEvent then supplies a default event name when none is set. A test should check that the event sent on this tap has element content equal to the label.